The crash-report client still relies on the old encoding and logging types: its failure type, its typed and value encoder interfaces, its proto writer and its kit logger. The rest of the codebase is moving to the shared encoding package, the protobuf encoder and a single kit logger. This leaves the client split across two sets of types that must be kept in sync and can be cast wrongly against each other. The client should use the consolidated types. Encoding and files-directory lookup must behave exactly as before.

Today `encode` builds a `ProtoWriter` over the output stream, passing the delegate map, the store map and `config` cast to `TypedEncoder`. It then looks up the encoder registered for `LogBatch.class` in the delegate map. If one exists, it encodes the batch. If not, it throws `EncodingFailure` with the message "No encoder for " plus the class. `getFilesDirectory`-style code logs through `KitLog.getLogger()` at levels 3 and 5 with tag "Fabric" and returns null when there is no directory or it cannot be created. The problem is only that these types belong to a scheme the project is leaving. Other code, such as `ServiceAdapter`, already moves from its own logger wrapper to `app.kit.Logger`.

I'll switch imports to `encoding.EncodingException` and `encoding.ObjectEncoder`, replace `ProtoWriter` with `ProtobufEncoder`, and use `app.kit.Logger`. `ProtobufEncoder` has to accept the same four arguments in the same order. The fallback encoder cast and the looked-up encoder cast both become `ObjectEncoder`, so there is one interface rather than the `TypedEncoder`/`ValueEncoder` pair. I won't add a shim that keeps the old names working, because that keeps two parallel hierarchies alive. The exception message and the null-versus-throw behaviour stay identical. I'll update the comment so it names the new exception.

Elsewhere, every entry put into the delegate map must actually implement `ObjectEncoder`, and so must whatever `config` holds, or the casts fail at runtime. That still needs a look where those maps are filled. Callers catching `EncodingFailure` probably need to catch `EncodingException`, which should remain an `IOException` subtype given the `throws` clause. A test should encode a `LogBatch` with a registered encoder and check the bytes. It should also check that a missing registration throws `EncodingException` with the unchanged message.